The satellite list adapter looks up its row layout, its row views and its "east"/"west" labels by bare integer IDs. A reader can't tell which layout or string a number means. If resources are added or reordered and the generated IDs shift, the numbers silently point at the wrong thing or at nothing, and the compiler doesn't catch it. These lookups should go through the app's generated resource names, so the code reads clearly and a rename or removal shows up at build time.

Today `SatelliteListAdapter` inflates each row with a raw integer layout ID. It finds the azimuth, elevation, longitude and name text views by four more raw integers, and picks the direction label from two raw string IDs. Longitude above 0.0 picks the east label; zero or negative picks west. The number itself is shown unsigned. Nothing ties these integers to the resources they mean. They depend on the exact resource table of one build, so a change to any resource file can break the lookups without a compile error.

I'll import the package's generated `R` class and replace each integer with its named constant: `R.layout.item_satellite_pointing` for the row, `R.id.row_azimuth`, `row_elevation`, `row_longitude` and `row_name` for the views, and `R.string.east`/`R.string.west` for the labels. Caching the numbers in local constants would still hard-code them and stay fragile, so I'll take the names straight from `R`. The same sweep is happening in the calibration listeners, the display updater and the GPS compass screen. It's also worth a look whether the named resources exist under exactly these names in the layout and values files. If any is missing, the build now fails, which is the point.

Behaviour should not change. A resource test should inflate a row and check that all four text views are found. It should check that a positive longitude gets the east label in parentheses with the degree sign, and that zero and negative longitudes get the west label.